In the gated-launch app form, choosing a product that has no entry in the product-to-apps map, or clearing the product choice, crashes the view update instead of clearing the fields. Version and appids should come out empty then, so the form stays usable.

setAppGroupView looks up appGroupMap by prodNum and then streams map.values() and joins map.keySet(). When prodNum has no entry in the map, or is null because nothing is chosen, the lookup gives null and the next line throws a NullPointerException. This happens inside beginInit, so version and appids are probably never pushed to the client. The rest of the method already copes with an empty map: findFirst falls back to StringUtils.getEmpty and joining an empty key set gives an empty string. So the simplest fix is getOrDefault with Collections.emptyMap(), not a separate null check with its own early return. That keeps a single path through the method, and both fields are still set in init mode.

I also update the comment to say that no chosen product gives empty values too. Whether appGroupMap accepts a null key in getOrDefault depends on its map type, so that still needs a look. A test should pick an unknown product and then clear the product, and in both cases assert that version and appids are empty strings.